The channel adapter no longer fits the reworked channels screen. The name of its cursor id column and the way it builds its row click and long-click listeners no longer match the rest of the code. Rows should still build, bind and react to taps and long presses as before.

When a new cursor arrives, the adapter stores it, looks up the "_id" column with getColumnIndexOrThrow into rowIdColumn and marks the data valid. A null cursor sets the column to -1 and the data to invalid, and in both cases notifyDataSetChanged follows. When it creates a holder, it puts ChannelClickListener and ChannelLongClickListener on getClickableView, both built with the diamond operator. I am reworking the listener classes, and they probably no longer take a type parameter. A diamond on a class that is not generic does not compile, so the adapter has to build them with plain constructors.

I am renaming the field to idColumn to match the idColumn naming the cursor wrappers use, such as ProgramCursor's new getId. Its declaration and every read, probably getItemId and the bind path, need the same rename. The null-cursor branch must still give -1 with dataValid false. A test should swap in a cursor and then null, check the id lookup and the item count, and check that a tap and a long press on a row still reach the adapter.